DependencyFactory, the class that builds FeaturesSyncDependencies, is typed against two opaque, single-letter types (q0.b.c and u0.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. It is hard to read, and it cannot be wired with ordinary Dagger providers. It should accept and expose standard providers, like the other factories in the app, so dependency injection code can supply it directly.

Today DependencyFactory implements c and keeps four a<T> fields for FeaturesRepository, GetDeviceId, SchedulerProvider and FeaturesRestClient. The constructor takes them in a different order from the field declarations. The field names do not match the types they hold (sessionProvider holds FeaturesRepository, for example), and the class comment already says to wire by type parameter. It is unclear what c and a are meant to be. Their shape, a factory marker and a generic supplier, matches dagger.internal.Factory and javax.inject.Provider. Other factories such as AuthenticationPresenterFactory and SendEmailPresenterFactory are being moved to those same types, so this one should follow.

I will swap the imports and retype the fields and constructor parameters. I will keep every field name, the constructor parameter order and the assignments as they are, so existing call sites only need different argument types. Renaming the misleading fields is tempting, but it belongs in a separate change. Factory stays a raw type here, as it is in the sibling classes. Any code that builds DependencyFactory with a<T> instances, or calls methods on the fields, still needs a look. Those calls probably map onto Provider.get. A test should build the factory from four distinct Providers and check that each field holds the provider of the matching type, not the one its name suggests.